The input bar's row obtains its measure policy from a layout helper whose name suggests a box, not a row. That name makes the row code hard to follow. Several screens do the same through differently named local helpers. The input bar should use the standard Compose row measure policy, so row layout code reads consistently across the app.

In InputBarContent, the row that lays out the input bar gets its MeasurePolicy from BoxScopeImpl.measurePolicy. It passes Arrangement.INSTANCE.getStart() and a center-vertical alignment, inside the 693286680 replaceable group. That group key and those arguments are what a row takes. A helper named after a box scope is misleading, even if it probably just forwards to the row policy. Other screens have the same problem: ScoreCardContent and TextLambda call W_2.a, ScreenContentLambda uses a BoxScopeImpl of its own, and ScoreCard uses Rows and Columns. Those files are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, so this file should follow.

I'll call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout with the same arrangement, alignment and composer. I'll replace the layouts.BoxScopeImpl import with RowKt. The surrounding group keys and node emission stay the same. I still need to check whether BoxScopeImpl has other callers before anyone deletes it. A test or screenshot check should confirm that the input bar's children still sit start-aligned and vertically centered, with the same padding and insets as before.